Every time the watch location refreshes, the map draws a new speech-bubble marker above the watch pin, and the old bubbles are never removed, so they pile up. Also, the avatar download and merge keep running after the map screen is closed and can still try to update the map afterwards. When building the merged avatar fails, the error handler logs the wrong exception, which may itself be null. I want only one bubble on the map at a time, avatar work that stops when the screen is destroyed, and the real failure logged.

Right now `mergeWatchBitmap` wraps a Glide `asBitmap().load(url)...submit()` call in `Observable.create`, subscribes on io and observes on the main thread, and hands the result to a `JCObserver`. The returned future is thrown away and the subscription is never kept, so nothing can stop it. `onDestroy` only calls super. Further down, the bubble is drawn into a bitmap from a view and placed 0.0008° north of the watch. It is added with `mGoogleMap.addMarker(markerOptions)` and the returned `Marker` is discarded. The comment even says the marker is not stored. Each refresh therefore leaves another bubble on the map with no handle to remove it.

For the bubble I will keep the returned `Marker` in a field, next to `mWatchMarker`. Before adding the new one I remove the previous one if it exists, then store the new result. That gives a single live bubble without changing how it is built or where it sits. I also need to fix the comment so it stops saying the marker isn't stored. `clearWatchMarker` still won't touch the bubble. That is a separate behaviour I'm not changing here, and it probably deserves its own look.

For the loading lifecycle, a single `Disposable` field would be overwritten if `mergeWatchBitmap` runs again before the previous load finishes, and the earlier load would be lost. A `CompositeDisposable` collects every in-flight subscription, and I can register each one through `doOnSubscribe(mAvatarDisposables::add)` without touching `JCObserver`. In `onDestroy` I dispose it before calling super. Disposing only stops downstream delivery, though. The Glide request would keep downloading and decoding. So inside the create lambda I keep the `FutureTarget<Bitmap>` and call `emitter.setCancellable(() -> future.cancel(true))`, so that disposal also cancels the Glide request. The lambda changes from an expression to a block for this. Emissions that come from the listener after disposal should be dropped by the emitter, but that still needs checking against how `JCObserver` handles errors.

The failure branch has a `catch (Exception ex)` that calls `e.printStackTrace()`. Here `e` is probably the `GlideException` parameter of the load-failure callback, and it may be null, so the handler itself can throw and hide the real problem. It should print `ex`. One edge case: the composite is final and disposed only once, so any `mergeWatchBitmap` call after `onDestroy` would be disposed as soon as it is added. That is acceptable because the fragment is gone at that point.

A test should check that several location or bubble updates in a row leave exactly one bubble marker, with the previous one removed each time. It should check that destroying the fragment while an avatar load is pending cancels the Glide future and never reaches `next`. It should also check that a failing merge path logs the caught exception rather than throwing from the handler.